The network layer's request builder is nearly unreadable. Every API class goes through a builder type called `g_2` with one-letter methods (`u`, `v`, `w`, `a`, `c`, `q`, `n`, `r`, and so on). Nobody can tell at a glance whether a call is a GET, a form POST or a JSON POST, or whether the body is unwrapped from the response envelope or read raw. That makes bugs easy to write and hard to review. I want the builder and its methods to have self-describing names that every API class uses consistently. Every endpoint must behave exactly as it does now.

Today the personal-news API class builds every request through `g_2`. It uses a static factory (`u`, `v` or `w`) for the URL and `a` to add a single key and value. `c` adds a whole map. It finishes with `q`, `n` or `r` to get an observable. From how the calls are used, `u` is the GET factory, `v` the form POST and `w` the JSON POST. `a`, `c`, `f` and `g` are add-parameter, add-all, add-file and add-header. `q` probably parses into a type after unwrapping the standard response, `n` reads the body straight into a class, and `r` yields a list. None of this is visible from the names. The only way to know is to remember it, which is the whole problem.

The fix is to give the builder readable names: `RxHttp` with `get`, `postForm`, `postJson`, `add`, `addAll`, `addFile`, `addHeader`, `asResponse`, `asClass` and `asResponseList`. I then switch every caller over. I could leave `g_2` in place and put a thin wrapper with good names on top. That would mean two parallel vocabularies in the codebase and forwarding code that has to track the builder forever. Since `ApiClient.getApi` and `getUpApi` already take and return the builder type, the helpers expect the real type, so renaming it directly is simpler.

The main risk is a wrong mapping. Each old letter has to become exactly one new name, and the distinction between `q` and `n` is the easiest one to blur. For example, `likePost` finishes with `asResponse(String.class)` while `removeNewsFavorite` uses `asClass(String.class)`. `getMyComments` deliberately reads a raw string so its mapper can reshape the JSON before Gson sees it. If that turned into `asResponse`, the mapper would get different input. The verbs matter too: `favoriteNews` and the report call stay JSON posts, the likes stay form posts, and footprint deletion stays a GET.

Several things are untouched by this change and must stay that way. These are the parameter order, the `subscribeOn`/`observeOn` scheduling on the methods that have it, and the error routing through `ErrorConsumer` into each `notify…Failed` helper. The lifecycle binding through `com.rxjava.rxlife.e_2` with its `b` subscribe is also unchanged. The `B(param.toString())` body call in the report method keeps its name in this pass. I still need to check whether the builder exposes it under that name after the rename, or it will not compile. Existing quirks such as a null `newsId` formatting into "null", or `authorSpaceUrl + authorId`, carry over as they are.

Beyond this class, the same rename has to land in `ApiClient` (`getApi`, `queryEntity`, `queryEntityList`). It also has to land in `NewsApi`, including `upApiWithUserHeader` and its header call and the upload with `addFile`, and in `ImApi`. So does every other class that imports the builder. If any import is missed, the build fails, which conveniently acts as a completeness check. I still need to search the whole project for leftover `rxhttp.g_2` references.

For tests, a full compile is the first gate. Beyond that, a test that captures outgoing requests should pin down three things for a representative set of endpoints: the HTTP method, the query or body parameters, and the content type. Good choices are a GET with `addAll` plus `add`, a form POST like `likeComment`, and a JSON POST like `reportInformation`. A parsing test should confirm that `asResponse` and `asClass` still differ the way `q` and `n` did, using one enveloped payload and one raw string.